The main screen's soft-keyboard bridge has no test. When the keyboard opens or closes, the page should be told through its keyBoardShow and keyBoardHide JavaScript callbacks, with the keyboard height. We want a test that pins this down so it cannot break silently.

MainActivity probably watches the decor view's global layouts and compares the visible height against the display height. When the height shrinks, it sends the page a keyBoardShow call with the difference, and when the height comes back, a keyBoardHide call. Nothing in MainScreenTest covers this, so the test exercises it directly through the Shell helpers, using main() for the activity and lastJs() for the last script sent to the WebView. I drive it by changing the shadow display's height and calling dispatchOnGlobalLayout on the decor's ViewTreeObserver. Going through the real listener is better than calling an internal method.

The first dispatch at full height sets the baseline. Then I shrink the display by 600, dispatch again, and expect exactly keyBoardShow('"600"'), with the height quoted inside the quoted argument. Then I restore the height and expect keyBoardHide('"600"'). The hide call probably carries the last known keyboard height, so the test pins that too. No production code needs to change.